The comment screens expect to call the comment list body as `CommentListScreen`. They pass the standard Compose `Modifier` and `Composer` and plain Kotlin function types (`Function0` to `Function3`) for the callbacks. Today only `CommentContent` exists, and it takes the project's own modifier-chain, composer and callback interfaces, so those callers cannot reach it. I want an entry point under that name that takes the same arguments in the same order with the library types and forwards to the existing body. Then the comment screens work without rewriting `CommentContent` or its other callers.

`CommentContent` renders the comment screen body: the empty state or the list, with a loading indicator on top while `isLoading` is true. Its signature uses `transport.ModifierChain`, `runtime.Composer`, and callback types from `functions` (`NoArgAction`, `Callback`, `Function2`, `ComposableFunction3`). It checks its callbacks with `checkNotNullParameter`. The comment screens call it as `CommentListScreen` with androidx and `kotlin.jvm.functions` types, so nothing matches their calls.

I could change `CommentContent`'s own parameter types, but that would ripple into whatever already calls it. Instead I'll add a thin static adapter next to it that converts each argument and delegates, leaving `CommentContent` untouched. It follows the same idea as the other signature reconciliations going on, such as the `DateTimeItemContent` rename elsewhere.

The conversions:
- The modifier and composer are cast across. I'm relying on the objects at runtime being compatible with the project types, and that still needs a look.
- Each `Function0` goes through `kr.a_2.of` and then `NoArgAction.of`. That helper's purpose is unclear, but it is what produces a `NoArgAction` from a Kotlin lambda here.
- `Function1` and `Function2` map cleanly as `::invoke` method references onto `Callback` and `functions.Function2`.
- For the three-argument like callback I'll write an anonymous `ComposableFunction3` that calls `onLikeClick.invoke(p1, p2, p3)`. A method reference there probably doesn't fit that interface as neatly.
- `isLoading`, `shouldScrollToTop`, the UI state and `changedFlags` pass straight through.

One edge case is null. A `::invoke` reference on a null function throws before `CommentContent`'s named null check runs. So the error for a null callback differs in form, though a call still fails either way.

A test should pin down the wiring. Each Kotlin callback invoked through `CommentContent` must reach the matching caller lambda: scroll-to-top, artist toggle, profile, translate, like with all three arguments in order, reply, next page and more. The test should also check that `changedFlags` and the boolean flags arrive unchanged.